A malformed SSO cookie value that has no ':' separator currently fails with a StringIndexOutOfBoundsException instead of a token format error. The same applies to printing a token whose issue or expiry time is unset, which raises a NullPointerException. Both cases should be handled gracefully: callers should get a clear, logged format error, and the printout should not crash.

When parsing a signed cookie value, the code takes `signed.lastIndexOf(SSO_COOKIE_SEPARATOR_CHAR)` and then calls `signed.substring(0, pos)`. If the separator is missing, `pos` is -1 and `substring` throws a raw StringIndexOutOfBoundsException. Callers probably catch SSOTokenFormatException, so this case escapes their handling. I'll check for `pos < 0` right after the lookup. In that case I'll construct an `SSOTokenFormatException(1)`, log its message at SEVERE through `_LOGGER`, and throw it. That is cheaper and clearer than wrapping the substring in a try/catch. The code 1 still needs a look to confirm it is the right message for a malformed value.

In the string-building method, `_issueTime.toString()` and `_expiryTime.toString()` throw when either field is null. Plain string concatenation already renders null as "null", so I'll drop the explicit `toString()` calls. Tests should cover two things. A cookie value with no ':' should yield SSOTokenFormatException. A token with null times should print without throwing.